The app's engine interface still describes the old server API. Its method parameters and their Javadoc speak of nicknames, user types, email and thing IDs, while the backend now expects brand IDs, mobile phone numbers, buyer IDs, type IDs, paging values and push channel IDs. Anyone implementing or calling these methods is working from the wrong contract and can easily pass the wrong value in the wrong position. The interface should describe each method's inputs as the current server defines them, with matching names and short comments. The method names and return types stay as they are.

BaseAppEngine is the contract for every network call the app makes, and each method takes plain Strings, plus two Files for registration. The parameter names and Javadoc are the only place that says what each String means. Right now they describe an older API. PinpaiSKU takes a brand name and product name. vcode takes a random code and a URL. login takes a user name and a type. showThing takes a type name, a brand name and a user ID. The backend has moved on: it identifies users by mobile phone or user/buyer ID and products by typeID, and list endpoints take page and pageSize.

The fix is to rewrite each affected signature so the names and their order follow the new API, and to update the Javadoc to match. Most cases are straight renames in place, such as thingID to typeID in showOneKeyThing and ThingDetail, queryInfo to appid, id to buyerID in updateAddress, and payPass to mobilePhone in pass. Some also change meaning by position. updatePass now puts userID first and adds a repeatPass, and drops the user type. update drops nickname, email and imgurl and gains company, weixin, contactTel and shopNotices, and address moves to the last slot. bind becomes userID, channelID, pushUserID and nativeType. registerMember keeps two Files followed by thirteen Strings, but almost every slot means something new: business licence and ID card images, phone, code, other contact, real name, company, licence and ID numbers, province/city/county, address, and referrer details.

I am keeping the method names, return types and arity the same rather than adding new methods beside the old ones. Keeping old methods would leave two contracts for the same endpoint and invite callers to keep using the stale one. Renaming methods as well would touch far more code for no gain, since the endpoints themselves are the same and only their inputs changed.

This has a cost. The reassigned parameters are all Strings and the count does not change, so the compiler will not flag anything. An implementing class or caller that still passes arguments in the old order compiles cleanly and sends the wrong data. For example, a caller of updatePass that passes oldPass first now lands it in userID. The same happens with update, where address moves, and with registerMember, where each slot is reassigned. I need to check every implementation of BaseAppEngine and every call site by hand. The implementations need their local parameter names and request field mapping aligned. The callers need their argument order aligned, especially for updatePass, update, bind and registerMember. payThingkind and pass have a void or loosely defined result that the implementation decides, so I should also confirm those implementations use spid/typeID and mobilePhone correctly.

There are some edge cases. searchWord no longer takes a keyword; it now fetches hot words by page, so any code that feeds it the user's typed text is wrong and needs rework. searchThing's second and third arguments change from userId and search state to page and pageSize, so callers must supply numeric strings. login's third argument is now a verification code, so screens that passed a user type constant there must change.

A test should build the request for each changed method through the real implementation and assert which server field each positional argument ends up in. That covers updatePass with userID first, update with address last, bind with the push IDs, and registerMember across all fifteen inputs. It should also check that searchWord and searchThing send page and pageSize.